The pay button on the violation payment screen opens the payment page with nothing filled in, so the user cannot pay the violation they chose. Unlike the other pay buttons, it does not pass on which violation, issuing office or amount. It should pay the violation the screen was opened for.

Today JiaoKuanPayClick.onClick builds an Intent to PayActivity and starts it with no extras. The comment on it already says the other pay buttons pass TYPE, FZJG, ID and amounts. PayActivity probably depends on those extras to know what is being paid. This screen already has the violation's details in its own launching intent, reachable through jiaoKuan.activity.getIntent(). So I'll copy them across: FZJG as is, the decision number JDSBH as ID, and C_WFXW and FKJE. TYPE is set to "3", which I take to be the violation-payment kind. I still need to check that value against what PayActivity and the other callers use.

Copying the fields from the incoming intent is simpler than looking the violation up again. It also keeps the same keys as the other callers. If an extra is missing, getStringExtra returns null and PayActivity receives null. I should check how it handles that. A test should tap pay on a selected unpaid violation and assert that the payment page shows up with that violation's amount. Another test should assert that the violation stays unpaid until the payment actually succeeds.